The SerializationSets code in json.writer imports kotlinx's SerialDescriptor under the opaque alias g_2. The alias shows up in the doc comment and the signatures, so readers can't tell what type the set holds. I want the real type name used throughout, with behaviour unchanged.

Right now SerializationSets builds allowedElements once from the descriptors of UInt, ULong, UByte and UShort. isAllowedElement returns true only when the element is inline and the set contains it. The set's type, the parameter type and the KDoc all say g_2, which is just an alias for SerialDescriptor. The comment even says lookups depend on how g_2 defines equality, which tells a reader nothing until they find the import. Other files are dropping similar aliases such as Descriptor and DescriptorKind in favour of the real names, so I'm doing the same here.

This is only a rename. The element type stays SerialDescriptor, so the contains lookup and the isInline check behave exactly as before. I'll drop the alias and write SerialDescriptor in the import, the KDoc, the set's type and the parameter. No other name in the file clashes with it. Any caller that referred to g_2 probably needs a look, but a file-local alias can't be used from outside. A test should pin down that an unsigned descriptor is accepted and that a non-inline descriptor is rejected.